The view-text walker that collects every string a view and its children display is private to the main activity's tests. New Robolectric suites for downloading an APK and for login now need to read the text of dialogs in the same way, for example to check the progress dialog. The helper should be shared by all test classes and not copied into each one.

In MainActivityTest, a private textsOf walks a View recursively. A TextView gives its text, a ViewGroup gives the flattened texts of its children, and any other view gives nothing. Two tests use it. One finds the loading dialog among the shown dialogs. The other checks that the About dialog contains the introductionToolbar string. The new download test also needs to gather dialog texts, to confirm that the progress dialog showed the "finishing" string. Copying the function there would leave two versions that can drift apart.

TestStore is already the shared object that the suites use for the server, accounts and waitUntil, so I'm moving textsOf there as a public function with the same body. Behaviour is unchanged. It still reads only TextView text, so EditText content counts and images are ignored. TestStore needs imports for View, ViewGroup and TextView. In MainActivityTest, I delete the private copy and qualify both call sites as TestStore.textsOf. MainActivityTest's own View and ViewGroup imports may become unused and need a check. Nothing new needs testing: the existing loading and About assertions, along with the new download assertion, cover the shared helper.